The appointment detail screen for a timed service shows the wrong patient: the name, sex and age fields read as 王芳, 女, 50 years, not as the person who booked the visit. The doctor needs to see who is actually coming, 李强, male, 62, so the visit is prepared for the right patient.

The screen's test opens an appointment for 09:15~09:30 on 2024-05-25, booked at 2024-05-21 14:00:00 at 北京协和医院. It currently asserts 性别：女, 年龄：50岁 and 王芳 for yuyue_sex, yuyue_nianling and yuyue_name. 王芳 is the patient used across the other order and consultation tests, so the screen probably fills these three fields from a default or shared patient record instead of the appointment's own booker. The test then locks that wrong data in. The booker of this visit is 李强, 62, male, and the date, time and place fields already come out right, so only the three person fields are off.

I want to fix the source these three fields read from, not add a special case for this one appointment. The test should pin all three fields together against the booker: 性别：男, 年龄：62岁, 李强. It keeps the existing checks on the time, place and the 免单 flow unchanged. Other tests in this round add assertions or rework how they open their screens, so I would leave them as they are.